Our data-binding classes notify property changes using hard-coded integer IDs such as 21, 22 and 57. These break silently whenever the generated BR ID table is renumbered. Binding setters should announce changes by the named property, so that observers keep getting the right notification as variables are added.

Right now the setters for secondAdapter, firstAdapter and viewModel in MyDevicesProfileBindingImpl set their dirty flag inside a synchronized block. They then call notifyPropertyChanged with a literal: 21, 22 and 57. Those numbers only mean something against one snapshot of the generated BR class. If a layout variable is added or removed, the IDs probably shift. Then a listener waiting for BR.viewModel gets notified about something else, or about nothing, and nothing fails to compile. The same literal 57 is used for viewModel across many other binding classes, so they all share this weakness.

The fix is to reference com.almevan.ug.BR.secondAdapter, firstAdapter and viewModel by name, so the compiler resolves the current value. I am not reordering or renumbering IDs, because that keeps the fragility. The dirty-flag masks and the requestRebind calls stay as they are. The other binding classes need the same substitution. Some files already import BR and can use the short form, while others need the fully qualified name. A test could set each variable with a registered OnPropertyChangedCallback and assert that the callback receives exactly the matching BR field.